The LorviZo recording screen's left and right sensor indicators read device state through a flow and property names that no longer match DeviceStateManager and DeviceState. That breaks the build and keeps the indicators from tracking live sensor connections. They should follow the shared device state.

Right now observeRecordingState collects DeviceStateManager.stateFlowView and copies deviceState.leftSensorConnected and rightSensorConnected into mainUiState. Elsewhere the dashboard and the sensor bottom sheet already collect DeviceStateManager.stateFlow, and they and HomeActivity are moving to isLeftSensorConnected and isRightSensorConnected. So this extension is now the odd one out and probably will not compile against DeviceState. The fix is to collect stateFlow and read the is-prefixed flags. I keep the rest as it is: collectLatest, the copy of mainUiState.value, and the two status fields. I could switch to plain collect as the other callers do. But the comment states the intent to drop a superseded update, so I keep collectLatest.

Any other LorviZo code that still uses stateFlowView or the old flag names needs a look too. A test should emit DeviceState values with different left and right combinations. It should then check that mainUiState tracks each side on its own and that the other fields stay unchanged.